The web view screen no longer compiles against the current base activity, whose contract has changed. It also calls a WebSettings app-cache switch that newer Android SDKs have dropped. The screen should build again and load pages as it does now.

WebViewActivity extends BaseTitleBarActivity with a nullable binding type, ActivityWebViewBinding?, and overrides contentLayoutId as a Kotlin property with a getter. The base class now probably declares the layout id as a method, getContentLayoutId(), and expects a non-null binding type. If so, the property override no longer matches anything, and the nullable type argument likely breaks its bounds. The fix is to override the function so it returns R.layout.activity_web_view, and to pass the non-null binding type. I still need to check other subclasses of the base activity, because they probably need the same change.

In the settings block, setAppCacheEnabled(true) no longer exists in recent SDKs, so I drop the call and the comment above it. I don't replace it with anything. DOM storage, JavaScript and automatic window opening stay enabled. To check, I'd build the project and confirm the activity still inflates its layout and loads mUrl with JavaScript working.